When an image cannot be compressed below the requested size, the compression routine returns an empty result instead of the smallest image it managed to produce. Also, saving the intermediate debug pictures leaves each output file open. Both should be fixed so callers always get usable image bytes.

The loop lowers the JPEG quality `i` by 4 on each pass while the output in `localByteArrayOutputStream` is still larger than `paramFloat` kilobytes. Today it resets the stream before checking whether `i` has dropped to 0 or below. When the check hits and the loop breaks, the stream has already been cleared, so whatever reads it afterwards probably gets zero bytes. This happens exactly when the image cannot reach the size target, which is when a fallback matters most. The fix is to reset only after the `i <= 0` check passes. Then a break keeps the last real compression, done at quality `i + 4`.

`devSavePic` opens a `FileOutputStream` and never closes it, so each call leaks a descriptor and may leave data unflushed. I wrap the compress call in try/finally so the stream closes even if compress throws. An `IOException` from closing falls into the existing catch. A test should use an image too large to reach the target and check that the result is non-empty.